On the commentary screen, pulling to refresh before any fixture is set leaves the refresh spinner spinning forever, because nothing gets loaded and nothing stops it. The swipe should always end, and the spinner should go away even when there is nothing to refresh.

Right now `onRefresh` only calls `loadCommentary` when `fixture` is non-null. The `SwipeRefreshLayout` has already turned its spinner on by the time the callback fires. The only place that turns it off is the end of `addFeedToAdapter`. A comment there says every path that sets `isRefreshing` has to end in that method. A null fixture breaks that rule: the `let` block is skipped, `addFeedToAdapter` is never reached, and the spinner stays up.

The smallest fix is to handle the null case directly in `onRefresh`. I'll add an elvis branch that sets `binding.swipeRefresh.isRefreshing = false`. I could route the null case through `addFeedToAdapter` instead, but that would also resubmit the adapter list for no reason. I'll soften the comment in `addFeedToAdapter` so it no longer claims that method is the only place the spinner gets cleared.

A test should trigger a refresh with no fixture set and assert that `isRefreshing` ends up false. With a fixture set, the spinner should still clear only after the feed reaches the adapter.